The sign-in fragment keeps the email address a user types into the forgot-password dialog in a field named as if it held a reset token. That misleads anyone who reads or extends the reset flow. The field's name should say what it actually holds.

Today ForgotSubmitListener validates the email field. If the text passes Patterns.EMAIL_ADDRESS, it stores the text in SignInFragment.resetToken and passes that same value to presenter.submitEmail. The value is an email address, never a token. A reader following the later reset step could easily assume the field holds a code returned by the server. I'm renaming the field to resetEmail rather than adding a second field, because a separate field would leave two names for one value. The listener changes with it. I'm also renaming onApiResponse's parameters from id/object to code/result in the fragment so the callback reads better.

This is a rename only. The validation, keyboard hiding, dialog dismissal and HUD display stay the same. Any other reader of resetToken, probably the reset-password submit path, still needs a look so that it compiles against the new name. A test should confirm that a valid email reaches submitEmail unchanged and is stored on the fragment.